The chord box editor screen is out of step with the rest of the app. The chord box manager, the shared app state and the activity helper now use a consistent set of names, and the other activities already call them that way, but this editor still uses the older names for the button size, the selected-box lookup, the grid and carousel builders, the instrument and the screen setup. The editor should build again against the current APIs and keep working as before: same grid and carousel layouts, same single selection, same instrument image.

Right now the editor sets `btnSize` on both its grid and carousel configs, asks `chordBoxManager.getCheckedButton(true)` for the currently checked box in both the click and touch listeners, builds layouts through `setupCarousel` and `setupGrid`, finishes creation with `ActivityHelper.prepare(this)`, and on resume reads `AppState.instrumentType` for the instrument image. The manager's config type now exposes `buttonSize` (defaulting to 60 dp) next to `boxSize`, and the other activities already use `AppState.instrument` and `ActivityHelper.apply(this)`, so this file is the one still on the old names.

I'm updating the call sites instead of keeping old names around as aliases. Aliases would leave two spellings for the same field or method, and it looks like the point of the wider renaming is to have exactly one. So the configs get `buttonSize`, the selection lookup becomes `getSelectedChordBox(true)`, the carousel is built with `layoutCarousel` and the grid with `bindLayout`, creation ends with `ActivityHelper.apply(this)`, and resume passes `AppState.instrument`. I still need to check that those three manager methods exist with the same argument shapes and meanings as the old ones, especially that passing true still returns the box that is checked now. The comment in the click listener only says "presumably", and the logic depends on it.

Behavior should stay exactly the same. The carousel config still gets no `boxSize`. The grid still reads its box size from the `SettingsActivity.AppSettings.instance` singleton, so a size changed by dragging is picked up. Both configs are still refreshed from `settings.chordBtnSize` before each rebuild. The grid/carousel visibility toggle and the order of `refreshChordBoxes` before the helper call don't change. I'm not touching the chance that `getSelectedChordBox` returns null, since the existing null check covers it.

Whatever else still uses the old names, such as layouts built from other screens or anything reading `instrumentType`, needs a project-wide search so nothing is left behind. A test should confirm the editor compiles and opens in both grid and carousel mode, that buttons appear at the configured size, that tapping or touching a box leaves at most one checked, and that the instrument image on resume matches the loaded instrument.